The touch handlers in the drag listener compare the masked action against bare integers, 0, 1, 2, 3 and 6, and rely on a comment to explain what each number means. The same pattern shows up in the multi-touch listener, which checks getAction() against 0 and 1. This makes the gesture logic hard to read and easy to get wrong when someone edits it. I want every action check to use the platform's named MotionEvent actions, so the down, up, move, cancel and pointer-up handling reads plainly. The behaviour must stay exactly the same.

In DragTouchListener, both onTouch branches compute maskedAction as event.getActionMasked() & action. A comment notes that the extra & changes nothing, because getActionMasked() is already action & 0xff. The branches then test maskedAction: not 0, equal to 1 to clear pointerId, equal to 2 to move by the tracked pointer index, equal to 3 to clear on cancel, and not 6 to bail before the pointer-up handling. The numbers only make sense because of the comment attached to the first branch. The second branch has no comment at all. MultiTouchListener has the same problem with getAction() == 0 and == 1 across several cases.

I'm replacing each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. These constants have exactly those values, so every comparison keeps its meaning. That includes the negated ones, where the down path still runs when maskedAction equals ACTION_DOWN, and the early return still fires for anything other than ACTION_POINTER_UP. With named constants, the number list in the comment becomes redundant, so I'm trimming it down to the note about the redundant mask.

I'm deliberately leaving the odd `getActionMasked() & action` expression alone. Simplifying it is a separate cleanup, and the goal here is purely renaming. The pointer-index extraction with (action & 0xff00) >> 8 also stays as it is. In MultiTouchListener, the raw getAction() checks against ACTION_DOWN and ACTION_UP keep their current semantics, including how multi-pointer actions with index bits set behave. A test should pin down that DOWN, MOVE, UP, CANCEL and POINTER_UP produce the same pointerId resets and position updates as before.